Exception handling across the app routes caught exceptions through a helper with an unclear, meaningless name (`a_2.b`), imported here and fully qualified elsewhere. Anyone reading a catch block cannot tell what happens to the exception. We want every such site, including this download task's stream-closing and error paths, to use a clearly named stack-trace printing call. Error-handling behaviour must not change, so the code becomes readable and maintainable.

In this download task every caught exception goes to `a_2.b(ex)`. That includes the `IOException`s from closing `outputStream` and `fileOutputStream`, both in the early cleanup and in the `finally` block. It also includes the `MalformedURLException`, `FileNotFoundException` and `IOException` handlers, each of which then calls `sendStatus(3, 0)` and returns. The name says nothing about intent. Judging by how it is used, it probably just reports the stack trace. I'll point these sites at `ThrowableExtension.printStackTrace`, which states that directly. I'm choosing it over a plain `ex.printStackTrace()` so the output keeps going through the same runtime helper and doesn't fork per file; that runtime probably also handles suppressed exceptions on older platforms. Only the reporting call changes. The `sendStatus(3, 0)` calls, the early returns and the null checks before each `close()` stay exactly as they are.

Here I'll replace the import. The many other classes that call the helper fully qualified, such as `OrderManager`, `OrderSDK`, `UserManager` and `SmsRules`, get the fully qualified new name in place, which keeps those changes to one line each. I still need to search the project for any remaining `com.google.a.a.a.a.a.a_2` references and confirm the desugar runtime class is on the compile classpath. A test should check that a failing `close()` does not throw out of the task, and that each failure path still sends status 3 with 0 and stops.